The skill slot layout hard-codes the gap left for Drag: 0.145 in Acid_Gun, 0.29/2 elsewhere. If Drag's width ever changes, the slots drift out of line. Each skill's horizontal offset should follow Drag's actual width, so the bar stays consistent from one place.

Acid_Gun places itself on the skill bar at y = -0.43375. Slots 0 and 1 sit at -0.24375 plus position times WIDTH. From slot 2 on, a literal 0.145 is added to leave room for Drag, which sits at x = 0. Thunder and Watergun do the same thing with 0.29f / 2f. The two forms give the same value, but neither is tied to Drag, and the inline comment repeats the number too. I'll use Drag.WIDTH for the offset and reword the comment to name it, so Acid_Gun matches the sibling skills, which make the same switch. This depends on Drag.WIDTH being public and equal to 0.145f, which still needs a check. It would be cleaner to pull the whole slot formula into Skill, but this change stays narrow. A test should check that slot 2 and higher land at the same x across every skill type, and that slots 0 and 1 don't move.